The cartoon reader's page layout code centres the page image, the locked-page unlock text and the question view by passing a bare -1 as the rule value to RelativeLayout's CENTER_IN_PARENT. It works, but it is a magic number that readers can mistake for "no anchor" or an error value. The centring rules should say plainly that they are on, using the framework's own meaning, with no change in how pages look.

The reader builds each page in code. It wraps the page image in a RelativeLayout with wrap-content params and centres it. For pages at or after freePageCount it adds a "继续闯关,解锁漫画" text view that is centred and placed below the answer image. Question pages get a match-parent questionView, also centred. Every centring call passes -1 as the rule value. RelativeLayout treats any non-zero value of a verb rule like CENTER_IN_PARENT as on, and its TRUE constant is itself -1. So the code already behaves correctly, and the problem is only readability. A reader can easily take -1 for a "no sibling" marker, since the same addRule method takes view ids for rules like BELOW.

I'll pass RelativeLayout.TRUE at all three call sites. That keeps the exact int value, so nothing changes at runtime or in layout. I'm not using the one-argument addRule(verb) overload. It would also work, but it looks unlike the two-argument calls next to it, and the explicit constant states the intent. The BELOW rule keeps its view id, because there the argument really is an anchor. The change doesn't warrant a new test. A quick visual check that free pages, locked pages and question pages are still centred is enough, and any existing screenshot or layout assertions should pass unchanged. Other files in the project may use the same -1 pattern and probably need the same treatment.